The `android texts` command only works after some screen has been opened. When nothing has been opened yet, it crashes instead of printing anything. A caller should be able to ask what the app is showing at any time, including right after launch when only the app's own activity is up. In that case it should print the texts of that activity. The command's doc comment should also say this.

Today the "texts" branch calls `texts(opened!!.window.decorView)`. When `opened` is null, meaning no screen has been opened yet, the `!!` throws. So a script that wants to check what the app shows at startup has no way to do it. The natural fallback is `activity`, the activity the command handler already uses for "change", "click", "loader" and "chosen". I'll use `(opened ?: activity).window.decorView`. The last opened screen still wins when one exists, and otherwise the command reads the main activity. I'd rather have this fallback than an error message, because the activity is always there and its window is a sensible answer to "what is shown now".

I'm leaving "tap" and "pick" unchanged. "pick" depends on `shadowOf(opened)` having a pending activity-for-result, and "tap" finds the Flutter view inside the opened screen. Whether those should also fall back needs its own look. Only "texts" is being asked for here. The doc comment line that lists texts, tap and pick says "on the last opened screen". It needs a parenthetical about the activity fallback. A test should run `android texts` before opening any screen and check that it prints "shows:" with the activity's texts rather than throwing. A second test should open a screen and check that the output still comes from that screen.